When the service is destroyed, the watchdog loop keeps running because only the read thread is told to stop. It should also shut down with the service so nothing lingers after teardown. Separately, the download URL is built through a format call that treats the host and file name as a format pattern, which breaks if either contains a percent sign.

In onDestroy, RUN_THREAD is set to false and readthread is interrupted and cleared. RUN_DOG, which probably gates a watchdog loop elsewhere in the service, is never reset. So that loop can keep going after the service is gone, possibly restarting work or holding references. Clearing RUN_DOG next to RUN_THREAD is the smallest fix that matches the existing pattern. I still need to check where RUN_DOG is read, so I can confirm the loop actually exits on the flag and isn't stuck in a long sleep. A test should destroy the service and confirm the watchdog stops iterating.

The szDLUrl line passes a concatenated string to String.format with no arguments. Any percent sign in dlInfos[1] or nameF would be read as a format specifier and could throw. Plain concatenation gives the same URL in the normal case without that risk. A test with a file name containing a percent sign should pin this down.